Across the app, request task IDs and layout sizes are written as bare numbers. A request is tagged 11 in one place and matched as 11 in another. Popup widths are passed as -1, and layout params use -1 and -2. Nothing ties these numbers together. If one is mistyped, or the model and the screen disagree, the result silently stops arriving. Anyone reading the code also has to decode what -1 means. We want these values to be named so that the request tag, the result handling and the layout sizes can be read and checked at a glance. Behaviour should stay the same.

Right now the website screen registers interest in task 11 through initTaskId and matches 11 again in resultData. The website model calls request(11). These three places only agree because someone typed the same number three times. The same pattern appears elsewhere. The map screen listens for 15, 9, 25 and 28, the about screen for 29, and the save-message screen for 112 and 114. The numbers carry no meaning, so a future edit to one side could quietly break delivery of results.

My plan is to move the IDs into named constants in the project's Api object under com.zendaria.hluser.base, for example GET_WEBSITE, GET_MY_CAR, GET_CURRENT_POSITION and ABOUT_WE. Each model, initTaskId and when branch then refers to the same symbol. I keep the values identical to the current numbers, so routing does not change. I could have introduced an enum instead, but request, initTaskId and resultData all work with Int and IntArray. Plain Int constants fit those signatures without touching the library side, and they still work as `when` branch labels. I'll still need to confirm that Api defines each constant with the old value. In particular, GET_WEBSITE must equal 11, or the website list will stop arriving.

The same cleanup applies to the magic sizes. TbPopupWindow currently gets -1 as its width. That is ViewGroup.LayoutParams.MATCH_PARENT, so I will pass the constant instead and import ViewGroup. In BaseTitleActivity, the -2 and -1 arguments become WRAP_CONTENT and MATCH_PARENT. In the map screen, the toast gravity 17 becomes Gravity.CENTER, which has the same value. While I'm in resultData, I'll rename the loop variable `i` to websiteInfo, because it is a record and not an index. The substring trimming of serviceStart and serviceEnd and the distance calculation stay exactly as they are.

Since nothing should change at runtime, a test should check that each Api constant equals the number it replaces. It should also check that the website model's request tag is one of the IDs that WebsiteAct.initTaskId returns, so that the records still reach FragWebsiteList. A quick manual check that the navigation popup still spans the full width would cover the layout side.